The per-person consumption report query filters by start/end date, person ID, department ID, dining place ID and account number, plus one order string. The report screen searches by person name, last name, department name and time range, and sorts by a chosen field and direction. The query should accept those inputs so the report can be searched and sorted the way users actually do it.

Today getPersonConsumeList takes startDate, endDate, personId, deptId, diningId, accNumber and a single order string. Those are ID-based filters, but the grid sends names and a time range, and it sorts by a column and a direction. One order string cannot carry both pieces cleanly. So I am reshaping the signature to take personConsumename, personConsumeLastName, deptNameConsumename, startTime, endTime, sortOrder and sortName. Everything stays a String, to match the other report interfaces. The dining hall, department, device, income/expense and meal report interfaces are moving to the same name-plus-time-plus-sort pattern at the same time, so the report queries stay consistent.

The implementing class and its callers still need a look: the implementation has to build the query from name matches and the time bounds, and probably has to guard the sort field against unexpected column names. A test should pin down several things: empty or null name filters return all rows, the start and end times bound results as intended, and sortName plus sortOrder actually change the order of the rows.